The error screen and some shared UI code call colour, arrangement and alignment values through unclear single-letter accessors such as Color.a(), Arrangement.b() and TextAlign.a(). Readers can't tell what the layout does. Use readable, standard Compose names so the code is easy to maintain.

GenericErrorScreen builds a Column with a background from Color.a(), vertical arrangement from Arrangement.b() and horizontal alignment from Alignment.g(). Both Text elements use TextAlign.a(). These names are unclear and hide the intent. The layout is plainly a centred error message: the content sits in the middle, the text is centred, and the background is dark. So I'll use Color.Black, Arrangement.Center, Alignment.CenterHorizontally and TextAlign.Center. I'm switching to the standard Compose constants instead of giving the helpers better names, because the constants already say exactly what is meant. Another layer of indirection would add nothing.

The same pattern shows up elsewhere. TopNavigationBar and DismissIconParameters use Color.f(), which I'll replace with Color.Transparent. Other call sites probably use these helpers as well and need a look. Once nothing references the helpers, they can probably go. A screenshot or UI test should confirm that the error screen keeps its black background, centred column and centred text.